The app's Robolectric test base offers no way to check sharing. Some screens share a recording or the app through the system share sheet, and tests cannot confirm that the chooser opened, that the file is sent as a content uri, or that a receiving app could read the right bytes from it. Sharing also breaks across tests, because each test gets its own storage folder but the app's file sharing keeps settings from an earlier test. The base should let any test assert that an activity shared a given file, with every test starting clean.

Today setUpApp only gets the Robolectric application, clears SPUtils and the "bfy_preference" shared preferences, and sets a fake ShadowMediaPlayer duration. Nothing resets androidx FileProvider. FileProvider keeps its path roots in a static cache, sCache, keyed by authority. The first test that builds a content uri fixes the roots to that test's storage folder. A later test has a different folder, so resolving its file against the old roots fails or points somewhere else. So setUpApp has to clear that cache before every test. No public API does this, so I reach it by reflection: get the declared field "sCache", make it accessible, cast it to a Map and clear it. setUpApp now has to declare throws Exception. The field name is a private detail of the library and could change with a dependency update, but a reflection failure would show up right away in setup, not as a hidden flaky test.

For the assertion I add a protected static helper, assertShared(activity, file). It takes the next started activity from the shadow and requires its action to be ACTION_CHOOSER. It pulls the wrapped intent from EXTRA_INTENT and the uri from that intent's EXTRA_STREAM, and requires the scheme to be "content", not a raw file path. Then it reads the uri through the activity's ContentResolver and compares the bytes with Files.readAllBytes of the file. That byte comparison matters most: it proves the provider really resolves the uri to this file under the current test's folder, which is the failure the cache reset guards against.

I need imports for Uri, FileProvider, Map, assertArrayEquals and assertEquals. Tests that share recordings, and probably the settings share flow, can then call this helper instead of repeating the chooser unwrapping.